The mod is gaining an RPG menu, and that menu needs its own network messages: button clicks sent to the server, and menu state synced in both directions. Each packet type currently registers itself separately, which makes adding more of them awkward. All of the mod's payloads should be registered together, under one version string, in a single place.

Right now JumpKeyMessage is a mod-bus @EventBusSubscriber. It has its own static registerMessage handler, which calls event.registrar("1").playToServer with its TYPE, STREAM_CODEC and handleData. If I add the new RPG button message and the menu state update message the same way, I end up with three classes, each grabbing a registrar for "1" on its own. A typo in one version string would then split the protocol without anyone noticing.

I'd rather have the mod's main class register itself on modEventBus and own a single registerNetworking handler. It would take one PayloadRegistrar and register everything: the menu state message as bidirectional, and the jump key and RPG button messages as playToServer. That means JumpKeyMessage loses its annotation, the registerMessage method, and the now-unused SubscribeEvent, EventBusSubscriber and RegisterPayloadHandlersEvent imports. TYPE, STREAM_CODEC and handleData stay public, since the central registrar refers to them.

The main risk is registering the jump key twice, so the old path has to go completely. For a test, I'd join a server and confirm that the jump key still reaches JumpKeyPriNazhatiiKlavishiProcedure on the server, and that no duplicate-registration error is thrown at startup.